The permission result handler in the bank verification screen compares the first grant result against a bare 0, and a comment has to explain that 0 means granted. That is hard to read and easy to get wrong. The check should state its meaning directly through the platform's named value.

Right now onRequestPermissionsResult handles request code 22. If grantResults is non-empty and its first entry equals 0, it opens showImageSelectionDialog. Otherwise it shows the "You need to allow Camera/Storage permission." error. The comment says that both requests share code 22 and that only the first entry decides: CAMERA for the camera request, WRITE_EXTERNAL_STORAGE for the storage-only one. It also says that 0 is PERMISSION_GRANTED. The magic number only works because of that comment. I'll compare against PackageManager.PERMISSION_GRANTED and drop the clause from the comment that explains 0.

Behaviour stays the same because the constant's value is 0. The empty-array guard, the shared request code, and the first-entry-only rule all stay as they are. This is the same clean-up as swapping -1 for RelativeLayout.TRUE elsewhere. Any test should confirm that a granted first entry opens the dialog, and that a denied or empty result shows the error.